Several places in the Android client wrap values in casts that the compiler already knows are unnecessary, such as casting a result to String before storing it in the answer maps. This clutters the code and adds redundant-cast warnings. The code should read cleanly with identical behaviour.

In AddWjActivity, when a blank's answer comes back, the code either updates the matching entry in answer_list (matched on ROW and COL against bk_row and bk_col) or builds a new rc_map with ROW, COL, TI_TAG, answer and CUR_ID. Both paths store the answer as (String)result. The cast is probably redundant because result is likely already a String, and the map accepts it either way. The same pattern appears elsewhere: GetListData casts a list element to Map<String, Object>, and Loading casts the result of get(0) on a list already cast to List<Map<String, Object>>.

I will drop only the redundant casts and leave the surrounding logic untouched. One thing to confirm is how result is declared. If it were a plain Object, the cast would be a real type check, and removing it would let a non-String value into the map. A test should pin down that a submitted blank answer still updates an existing entry in answer_list, or adds a new one, with the same string value as before.